The compass activity test carries its own helper for clicking a preference in the settings screen, and the settings tests already have one. The two reach the row in different ways. The compass test's copy goes through the preference screen's root adapter and calls its item-click handler directly. The settings tests go through the list the activity actually shows. I want one way of clicking a setting in tests, shared by both suites, so the compass test exercises the same path a user's tap takes and the two copies cannot drift apart.

Today CompassActiTest.click looks up the preference by key and fetches the PreferenceScreen's root adapter. It finds the matching item's index and calls screen.onItemClick with null view arguments, or calls fail with the key if nothing matches. SettingsTest.click instead takes the adapter from settings.getListView() and walks that list's rows, which is closer to a tap on the visible row. Having both means the compass test could pass through a route the real list never uses, and any fix to one helper silently skips the other.

I could move the helper into a new shared test utility, but SettingsTest.click already does the right thing and sits next to PreferenceActi. The smallest move is to reuse it. CompassActiTest imports it from the acti package, so it lives in a different package, and the method has to become public rather than package-private. The compass test then calls SettingsTest.click for "display_level" and "four_direction" and drops its own copy. The Preference, PreferenceScreen and ListAdapter imports become dead and go with it. I still need to check whether fail is used elsewhere in that file before touching its import.

The existing compass test stays the check. After the two clicks it pauses, stops and destroys the settings activity, resumes the host and runs a frame. It then asserts that CompassActi.ms_four_direction is true and that the news angle's draw y is now greater than level_y. That confirms the list-view route really toggles both preferences and the game picks them up. I should confirm the list adapter exposes these two keys as rows the helper can match, and see how it behaves on a missing key.